The favorites picker dialog drives its pull-to-refresh and load-more list through one-letter calls on the refresh layout (L, G, H, I, x, t). Nobody can tell from reading it what each call does, which makes the paging behaviour hard to review or fix. I want every refresh-layout call in this dialog to use its descriptive name, consistent with the other list screens, while keeping exactly the current paging and refresh behaviour.

In SelectFavoritesDialog, the refresh layout gets a CompositeItemListener through L, and both G and H are set to false at setup. After a successful page, G(true) runs only when pageIndex is 1, and I receives !result.isHasMore(). finishLoading then calls H(false) and x(success) for page 1, and t(success) in every case. Reading the call sites, G enables load-more, H enables auto load-more, I marks no more data, x finishes the refresh and t finishes load-more. The names themselves are unclear, and that is the whole problem. The same single-letter calls appear in ManagerCollectionDialog, the user UGC and history fragments and AddGoodsActivity. The refresh layout probably exposes the descriptive names across the project. So I rename the calls in place rather than wrap the layout in a local helper, which would leave the other screens inconsistent.

The mapping I use is setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableAutoLoadMore, setNoMoreData, finishRefresh(boolean) and finishLoadMore(boolean). The arguments and their order stay as they are. finishLoading still runs before pageIndex++, so the first load still takes the page-1 branch. The other call sites need the same renaming, and I still need to confirm that each name maps to the same method as before. A test should pin down that load-more starts disabled and is enabled only after page 1 succeeds. It should also check that no-more-data follows !hasMore, and that finishRefresh fires only on page 1 while finishLoadMore fires on every load.